The menu data loader no longer lines up with the rest of the app. Other classes now treat desks, cook methods and desk records as a single value type. The build configuration exposes one edition setting instead of separate POS-type and variant flags. The dish store, payment, set-meal and staff classes use a consistent set of field names. The loader still uses the old types, flags and field names, so the project does not build. It should be brought in line with those shared names so it compiles, and it should keep loading desks, members, menus, payments and set meals as it does today.

Today the loader reads the caipu XML, the payment cursor and the set-meal records into the shared data store, using names the rest of the code has stopped using. It clears and fills `dishInfos` and `dishesByType` on `DishMenuData`. It branches on `AppConfig.posType` to decide whether `deskid` is the desk id itself. It builds a `DeskInfo` from the barcode and calls `auxCache.findCookMethod`. It writes `payment.extra`. It fills a set meal through `mcda`, `setMealDetailList` and `amount`. In other files the desk type is already `CookMethodInfo`: `DelayedTask` casts the payment session's desk to it, and `ChoiceClickListener` reads `getNowDesk()` into it. The edition check there is `AppConfig.edition`. So this file is now out of step and will not compile against those classes.

The cause is a consolidation of value types and configuration fields across the project, and this loader is one of the files that has to follow. I am not changing any behaviour here. I only point each use at the name the shared classes now expose. The list of caipu dishes becomes `menus`, and the per-type dish map becomes `foodMap`. The desk becomes a `CookMethodInfo`, and its lookup becomes `auxCache.find`. The payment's third column goes to `type`. The set-meal fields become `name`, `dishes` and `count`. The `DeskInfo` import goes away because nothing in the file needs it any more.

I could leave the old names in place as aliases or adapters in the value classes. That would keep two spellings alive for the same data, and the other files have already moved to the single ones. Following them is the smaller and clearer step. For `AppConfig.edition`, the "I-CAN" comparison keeps exactly the same string, and `ModifyDeskDialog` now uses the same field for its "SUSHI_TAIRYO" check. One edition value drives both, and that is probably the intent of the merge.

The fallback `StaffInfo` built when no member matches is the one spot that is more than a rename. The trailing `0` argument is dropped, presumably because the consolidated constructor takes only id, name and password. I still need to check that nothing relied on that fourth value being zero by default. For example, a level or flag field should still start at zero, or at whatever the three-argument constructor leaves. The desk object built from the barcode still sets `deskId`, and the found cook method still goes into `lastDesk`. I should confirm that `CookMethodInfo` has a `deskId` field.

Other places still have to change alongside this: any remaining reader of `dishInfos`, `dishesByType`, `payment.extra`, the old set-meal fields, `posType` or `currentMenuId`. `ModifyDeskDialog` already uses `AppConfig.menuId` and `getNowMember().id`. A project-wide search for the old identifiers should come up empty before this is done. Otherwise the build will fail somewhere less obvious.

A test should pin down the outcomes rather than the names. Loading a caipu file should clear `menus` first and then add one entry per dish node with its price and `gdsid`. With the edition set to "I-CAN", `deskid` should land in `AppConfig.deskId`. With any other edition, a known barcode should set `lastDesk`, and an unknown user should produce a member with the file's id and password. A payment row's third column should appear as `type`. A set-meal record should carry its `f1` name, its food list and its `f3` count. Calling `loadDishes` should start from an empty `foodMap`.